When Settings is opened from the main screen, a "Moon Phase" action bar appears above the screen's own bar. The screen is meant to have no title, so users see two bars stacked on top of each other. Settings should show only its own bar. A test should catch it if the action bar ever comes back. Separately, these tests switch the JVM default time zone to UTC and never switch it back, so the zone leaks into other test classes.

The settings flow test in SettingsFromMainScreenTest already starts MainActivity and takes the intent it sends. It then builds SettingsActivity from that intent and changes the hour format through the llHourFormat dialog. Nothing in it checks how the screen is framed, so the doubled bar goes unnoticed. Right after SettingsActivity is set up, I want to assert that getSupportActionBar() returns null. That is the direct sign that the theme requests no title, and the screen keeps only its own bar. A screenshot or view-tree check would be heavier and more brittle. The fix itself is probably in the theme or manifest entry for SettingsActivity, and that still needs a look.

The fixedMoment setup calls TimeZone.setDefault with UTC and never restores the previous zone. Robolectric runs many test classes in one JVM, so a class that depends on the local zone could inherit UTC from this one. I'll save the old default in a field in @Before and put it back in an @After method. The other Robolectric tests that force UTC follow the same pattern, so they don't leak the zone into each other.